The cart code is split across several cart screens. The Java response handler, the address-group adapter and the link span still point at older cart fragments and at a URL holder with an unclear name and an untyped field. The current cart screen, meanwhile, keeps its shared state in companion properties that Java code cannot reach as plain static members. I want the whole cart to work against the one current cart screen: the handlers, the adapter and the booking screens should read and write the same state, and cart links should open correctly when tapped.

Today `CartFragment4` keeps its shared flags (`promoOpen`, `pendingRequests`, `isCartReady`, `isLoaded`, `populateSkipped`, `pendingAuth`) as plain companion `var`s, and only `promoCode` carries `@JvmField`. From Java, the others show up only through `Companion` getters and setters. `CartResponseHandler`, however, reads them as static fields on the class, for example `CartFragment4.presentsList`. The companion also has no presents list, product list or promo and warning flags, even though the handler and the booking screens expect to find them on the cart screen. In addition, `handleCartResponse` and `groupByDrugstore` are not static from Java's point of view.

My fix is to put `@JvmField` on every shared companion property and add the missing state there: `presentsList`, `productsList`, the promo flags, `checkWarnings`, `presentStatusesLoaded`, the drugstore fields, `cartMessageCount`, `orderComment` and `refreshAfterAuth`. I also mark the two functions `@JvmStatic`. I considered rewriting the Java callers to go through `Companion`, but that spreads awkward accessors into several files. Annotating the Kotlin side keeps every caller's code simple. `isPromoApplied` and `promoApplied` look redundant, but callers probably use both names, so I keep both and leave merging them for later.

I give `presentsList` and `productsList` empty lists as initial values, not nulls. The handler's null checks then never trip, and the adapter's `presentsList.size != 0` test works before any presents response arrives. The handler's comment about index positions still holds only when the list is empty before the response, and I leave that behaviour alone. I add `mapCartKeys` as a snapshot taken when a request is sent. It is a shallow copy, so it can show that items were added, removed or reordered, but not that a shared item was changed in place. Callers should rely on it only for membership.

The URL building in `populateCart` and the popular-products request uses `F8.d_2` with a field `b`, and what that name means is unclear. It moves to `app.core.UrlBuilder` with a `url` field. The query building stays as it is: `&kladrId=` is appended when `hasDeliveryType` holds, and `&drugstoreId=` when `hasDrugstoreId` holds. The `as String` casts in this file are probably unnecessary now, but they are harmless, so I leave them. `ClickableLinkSpan2` has to move to the same holder and read `url` directly, which removes its cast on click.

Other files have to follow. `CartResponseHandler` retargets from `CartFragment`, and `CartAdapter2` from `CartFragment2`. The adapter reads `holder.owner.fragmentHolder.payload`, so `fragmentHolder` becomes a `@JvmField val`. The other Java handlers and the booking screens still need a look for any member they touch that I have not exposed.

Tests should cover these points:
- Java code can read and assign the static fields.
- `presentsList` starts empty rather than null.
- `groupByDrugstore` groups ids [5, 7, 5] into 5:[a, c] and 7:[b], and returns an empty list for an empty cart.
- `mapCartKeys` returns a distinct list with the same items.
- The populate URL gains `&kladrId=` only when a delivery type is set.
- Tapping a cart link starts a VIEW intent with the stored URL.